In the queue events screen, the request that sends a calendar event to the server is started and then forgotten. Nothing holds on to it, so if the fragment is destroyed while the request is still running, its success or error callback still fires. That callback refreshes the calendar list, shows a toast and uses the fragment's context even though the fragment is gone. Event requests should still finish and refresh the list when the screen is only paused, but they should stop when the fragment itself is destroyed.

Right now the Single that sends an event is subscribed on the io scheduler, observed on the main thread, and handed a DisposableSingleObserver through `subscribe`. The return value is ignored. In onSuccess the whole calendar is fetched again, and in onError a toast is shown and the error goes to SubscriberErrorHandler with the fragment's context. Because no reference to the subscription is kept, nothing can cancel it. A late result can land after the fragment is destroyed and touch a dead view or context. The fragment already keeps a single `calendarUpdateDisposable` for the calendar fetch. Several event requests can be in flight at once, though, so one Disposable field is the wrong shape for them.

I'll gather the event requests in a CompositeDisposable. I'll switch to `subscribeWith` so the observer itself comes back as the Disposable and can be added to it. I'll clear the container in onDestroy rather than onPause or onStop. A user who sends an event and briefly leaves the screen should still get the refresh when the request completes. I use `clear()` and not `dispose()` so the container stays usable if the same instance adds work again. After `dispose()`, every later `add` would be disposed straight away. A short comment on the field will explain why it lives until destroy. I still need to check how `calendarUpdateDisposable` is released, to make sure its lifetime doesn't conflict with the refresh started from onSuccess.

A test should start an event request, pause the fragment, and check that the result still arrives and triggers a refetch. It should also destroy the fragment before the Single emits and check that neither onSuccess nor onError runs afterwards, with no toast and no refetch.